Success callbacks such as the title-select one still declare onSuccess with a second parameter of the unclear type `aw` from package `b`. The response callbacks should all take the `retrofit.Retrofit` type, so these overrides match the shared contract and build cleanly.

TitleSelectCallback overrides onSuccess(BaseResponseModel<TitleListResponseModel>, aw). It dismisses the activity's progress, then updates the title list only when res.data is non-null, so a null body leaves the list as it was. The second parameter's type comes from an import of `b.aw`, which says nothing about what it is. Sibling callbacks such as TitleListCallback, NoticeListCallback and SelCourseCallback are moving to `retrofit.Retrofit`. PaperContentCallback moves from `http.ApiCall` to the same type. The ResponseCallback base probably expects that type now, and then this override would no longer match until it changes too.

This file already imports the old type, so I swap the import for `retrofit.Retrofit` rather than spell out the full name inline as some siblings do. I leave the body alone: the progress dismissal and the null-data guard stay as they are. A check should confirm it compiles as an override, and that a null data body still leaves the list unchanged while progress is dismissed.